On the edit-profile form, if the server returns no work profiles and the user taps the Work field, the form is left unusable, and confirming an empty choice list with OK has crashed it. The form should stay open and usable with the Work field still blank. A regression test should lock this in.

The only change here is a test in EditProfileJobTest. The regression is the crash that an empty list's OK caused on the Work field. I set up a signed-in user and store a "jobs" config whose "job" array is empty. I open the form through editForm and wait until progress_bar is GONE, so the work profiles have loaded. Then I click edtWork. I don't want to fix one behaviour, such as showing no dialog or showing an empty dialog. So I capture ShadowDialog.getLatestDialog() before and after the click. If a new dialog appeared, I press its positive button, because what the user is offered they may confirm. A dialog that appears could be something other than an appcompat AlertDialog, and then the cast would fail, so that still needs a look.

After idling the main looper, the test pins down two outcomes. The edtWork text must be the empty string, because nothing was picked and no index was applied to an empty list. And form.isFinishing() must be false, so the activity neither crashed nor closed. The assertions stay loose about the UI route but strict about the result.